The rotation-sensor listener stays registered while the game is in the background, so it keeps delivering events and draining battery. The static activity reference also outlives the activity. Sensor updates should run only while the game is in the foreground, and the static reference should be released when the activity is destroyed.

Right now onResume only resumes gameView and onPause only pauses it. The only unregister call for the sensor is in onDestroy, so the listener stays active the whole time the activity sits paused. The javadoc says mInstanceActivity is set in onCreate and never cleared. That keeps a destroyed activity reachable from a static field and leaks it. I'll register with mSensorManager.registerListener(this, mRotationSensor, SENSOR_DELAY) in onResume and unregister in onPause, which is the usual lifecycle pairing. I'll also null mInstanceActivity in onDestroy and update the comment to match.

The registration in onCreate probably has to go, or it will double up with the one in onResume. That code still needs a look, along with where mRotationSensor and SENSOR_DELAY get set. The existing comment in onDestroy warns that mSensorManager may be null there. The same risk now applies in onResume and onPause. Any callers of mInstanceActivity, such as the game view reaching upload_score and buttonTouched, need to handle a null value after destruction. A test should check that no sensor events arrive after onPause, that they start again after onResume, and that the static reference is null after onDestroy.